The project does not build. Callers reach the upload service through OSSManager in call form, as in getOssService(), and nothing answers that. The STS token fetch also reads credential fields that do not match the token bean. Both should compile, and uploads should get real credentials.

OSSManager exposes the upload service as a lateinit property, ossService. Kotlin callers that write getOssService() fail, like the other call-form accessors being added across the beans. If I simply declare a getOssService() function, its JVM signature collides with the property's generated getter. So I rename the getter with @JvmName("ossService") and add a plain function that returns the property. Property access still works, and the function keeps the lateinit behaviour: calling it before the client is created still throws.

In the credential provider, the parsed OSSToken is read through lowercase names: accessKeyId, accessKeySecret, securityToken, expiration. The bean probably declares capitalized fields to match the keys in the STS JSON response, so the reads should be AccessKeyId, AccessKeySecret, SecurityToken and Expiration. The class itself still needs checking. A test should parse a sample response with those capitalized keys and assert that the OSSFederationToken receives non-null values for all four. It should also confirm that both ossService and getOssService() resolve once the client is created.